In the article search results list, rows whose image slots are blank sometimes show pictures from other articles as the user scrolls, because recycled rows keep whatever images they displayed before. Each row should show only its own article's images, with unused slots empty.

In ArticleSearchAdapter's bind code, each of the three slots img1, img2 and img3 is loaded only when the matching entry in img_info.imgs is not null or blank. Otherwise the slot is left alone. Because a RecyclerView reuses view holders, a holder that earlier bound an article with three images and now binds one with fewer keeps the old drawables in the skipped slots. The fix is an else branch on each check that calls setImageDrawable(null), so every bind sets all three slots one way or the other.

Hiding the view with visibility would also work, but then the row layout would change from item to item. Clearing the drawable keeps the layout fixed and is enough. A pending async load from the earlier bind might still land after the clear. Whether load cancels on rebind still needs a look. The code also reads imgs[0..2] directly, so it probably assumes the list has at least three entries. A test should bind a holder with three images, rebind it with blank entries, and check that those slots have null drawables.